Several fragments and dialogs, including the share-to-contacts spinner dialog, get their host activity through `getLifecycleActivity()`. That method is not part of the androidx `Fragment` API, so these classes should use the standard accessor to build and behave consistently. The null-activity handling must keep working.

In this dialog, `finishAction` reads the host into a `ContextWrapper` and returns early if it is null. Later, a runnable posted through `handler.postDelayed` fetches the activity again and calls `dismissAllowingStateLoss()` when the activity is null or `isAdded()` is false. Both lookups go through `getLifecycleActivity()`, which the androidx fragment classes probably don't define. The same call appears in many fragments across the project. The fix is to switch to `getActivity()`. It also returns null once the fragment is detached, so the existing null checks keep their meaning.

I could instead add a `getLifecycleActivity()` helper to every base class, but that copies a one-line alias everywhere. I'll add it only to `PersistentDialogFragment`, where callers may still use that name. I still need to check whether `GroupActionSpinnerDialog` inherits from it.

The delayed runnable is the main edge case, because the fragment may detach before it runs. A test should check two things:
- `finishAction` returns early with no host activity.
- The posted runnable dismisses with state loss allowed when the fragment is no longer added.